The OkHttp-based data source has two problems. It throws when loading key requests if no skt headers were supplied. It also ignores any content-type predicate passed to its constructor, so responses with a rejected content type are never filtered. Both should behave correctly.

The constructor receives a contentTypePredicate, but it assigns null to the field, so whatever the caller passes is discarded. I assign the parameter instead. Once that is done, any code that checks the predicate against response content types actually runs. That logic probably lives in the open path, and I still need to confirm it handles a null predicate for callers that pass none. Separately, when the request host is "stream-keys.example" and the path contains "/keys/", the code reads "skt" from sktHeaders and adds it unconditionally. If sktHeaders was never set, this dereferences null. If the map lacks "skt", it passes null to addHeader, which OkHttp probably rejects.

I guard both cases. I read the value only when the map exists, and I add the header only when the value is non-null. That way key requests still go out without the header, rather than failing. Tests should cover a key URL with no sktHeaders, a key URL with a map missing "skt", and a key URL whose header is present. They should also cover a predicate that rejects a content type and now takes effect.